Several colours on the editing screen are written as bare signed decimal integers, such as `new Color(-503322369)`. Nobody can tell what colour these are by reading them. This affects the text colour of the error, saving and out-of-memory labels and the exit button, the pulsing tint on the help "i" button, and the flashing help ring. The help step labels use the same kind of value.

I want these colours written so their red, green, blue and alpha parts can be read straight from the source. On screen, every colour must look exactly the same as it does now.

In `EditingScreen`, several colours are built with libGDX's `Color(int)` constructor, which reads the int as packed RGBA8888. Each value is written as a signed decimal, three of them in total. The value -503322369 is the text colour for `errorLabel`, `savingLabel`, `outOfMemoryLabel` and `outOfMemoryExitButton`. The value -6764545 is the colour the `iButton` pulses to in its forever sequence. The value 474752511 is the dark colour the help `circle` flashes to between its white phases. None of these numbers shows its channels, so anyone tuning the palette has to convert them by hand first.

The values are not wrong, only unreadable. The fix is to write each one as a hex literal. Then each byte maps to one channel, and a reader can see at once what the colour is. I check each conversion using two's complement for the negative values. -503322369 is 0xE1FFE8FF, a pale green at full alpha. -6764545 is 0xFF98C7FF, a pink at full alpha. 474752511 is 0x1C4C25FF, a dark green at full alpha. All three end in FF, so alpha stays fully opaque. This is a pure rewrite of the same bits.

I also consider `Color.valueOf` with a hex string. It reads nicely, but it parses a string at run time where the int constructor takes the value directly. A hex int literal gives the same readability without changing how the colour is built. Another option is to pull the repeated pale green into one shared constant, since it appears many times. That would be a bigger structural change and would mean choosing a name and a home for it. For now I keep the change to the literals and leave every call site as it is.

There is one edge case to be careful of. 0xE1FFE8FF and 0xFF98C7FF are above the positive int range. In Java, a hex int literal may still set the sign bit, so both compile as ints without an `L` suffix or a cast. They resolve to exactly the negative numbers they replace. If I wrote them as long literals, the call would no longer match `Color(int)`, so I keep them as plain int hex.

The same pale green also appears in `Helper.addStep`, where it sets the colour of each help step's `SuperLabel`. I change that one as well, so the colour has one spelling across both classes and a later search for it finds every use. Other classes in the project may use the same decimal constants. That still needs a look, but it is outside what I am touching here. The `Color.WHITE` uses and the timing values in the `Actions` sequences stay as they are.

A test should pin down that behaviour is unchanged. For each of the three literals, building a `Color` from the hex form and from the old decimal form should give equal r, g, b and a components. That guards against a typo in a hex digit, which would otherwise only show up as a slightly different shade on screen. Beyond that, a quick visual check of the error, saving and out-of-memory overlays and the help animation should confirm the colours look the same as before.